The ad SDK's core types and their manager now live in one shared core package with a different API. The reward loader still targets the old package and the old method and callback names, so it no longer builds against the current SDK. It needs to work with the current API without any change in behaviour. A reward request tries the first reward path and, on failure, falls back to a reward video using the ad code and price reported with that failure. A full-screen video still has no fallback. Every end state still reaches the listener as loaded or as an error.

RewardAdLoader has three flows. The reward flow builds an AdEventInfo with a taskId and asks AdManager for a callback holder through createRewardAction. If the holder is null, the listener gets an error. Otherwise a RewardAdCallback is attached: onRewardSuccess reports onLoaded, and onRewardFailed falls back to loadRewardVideo. It passes the adCode and price that arrive with the failure, not the ones given to the method. loadRewardVideo is the last step: it calls createRewardAd with that code and price, and both a null holder and onRewardFailed report "激励视频加载失败". The third flow builds a FullScreenAd through createFullScreenAd and attaches a FullScreenAd.Callback with setCallback. On onSuccess it reports onLoaded.

None of this compiles any more, because every AdCallbackHolder, AdLoader, AdManager and FullScreenAd the class uses is imported from app.ad.sdk.core. The SDK now exposes these from adsdk.main.common.core. Other callers such as JsBridge and the reward-video adapter are moving to that same package from their own older paths, so there is a single core API to target. I could keep the old names alive with a thin compatibility layer. That would leave this class on a different vocabulary from its siblings and keep a second API around. Since the other files are being moved onto the new names directly, I'll do the same here.

The mapping is mostly mechanical. createRewardAction becomes createRewardVideo, which is the same call JsBridge now uses. createRewardAd with the code and price becomes createRewardVideoWithConfig. createFullScreenAd becomes createFullScreen. On the reward callback, onRewardSuccess becomes onAdClose and onRewardFailed becomes the four-argument onError. The old two-argument onError becomes onDownloadError. For the full-screen ad, the callback is now handed to show instead of setCallback, and its success method becomes onAdClose.

The name onError is where a mistake could hide. It used to be the empty two-argument hook and is now the four-argument failure path. If I only renamed methods by their old names, the fallback logic could end up in the wrong place. The failure branch must land in onError(int, String, String, String), and onDownloadError must stay empty. The fallback must also keep passing the adCode and price from the failure into loadRewardVideo, not the values given to the outer method. The full-screen change needs a check too. Handing the callback to show probably both registers it and displays the ad. I should look for any separate show call on this path elsewhere so the ad isn't displayed twice. The null checks, listener messages and the taskId on the event info all stay as they are.

The comment above the first null check still speaks of a "reward action". The first step now goes through createRewardVideo, so the comment may read oddly, but the behaviour it describes (error reported, no fallback on null) is unchanged, and I'll leave it for now. The rest of the class, including the other overrides in both anonymous callbacks, needs a pass to be sure every method matches the new interface signatures.

A test should mock AdManager and pin down the chain. A null holder from createRewardVideo reports an error and never calls createRewardVideoWithConfig. A four-argument onError on the first holder calls createRewardVideoWithConfig with the adCode and price from that failure. onAdClose on either holder reaches listener.onLoaded. A failure in the second step reports "激励视频加载失败" and nothing further. For full-screen, a null result reports an error, and onAdClose through the callback given to show reports onLoaded.